Tapping an entry in the member cost history list currently does nothing. A user who taps a past transaction should see that transaction's details on its own screen, so they can check what was spent and when. Today the list is a dead end.

In MemberCostHistoryActivity the costHistoryAdapter already has a BaseAdapter.Callback<Transaction.Info>. Its onClick receives the tapped item, but the body is empty, so taps are swallowed. The fix belongs there: onClick should start a detail screen, MemberCostHistoryDetailActivity, and hand it the tapped Transaction.Info.

To pass the item, I serialize it to JSON with Gson and put it under BUNDLE_DATA. That saves making Transaction.Info Parcelable, and it probably matches how other screens read BUNDLE_DATA, though the detail activity's parsing still needs a look. The detail activity has to exist, be registered in the manifest, and read that extra back. A test should tap a row in the history list and check two things: that the next started activity is the detail screen, and that its BUNDLE_DATA extra deserializes to the tapped transaction.